When the care/bless person list is sorted by warning date, it ignores the list's own filters, including the user's search and filter conditions. Filtering by name still shows persons who don't match. The sorted, paged result should respect every list filter, just as the unsorted list does.

Today the sorted path loads every matching id and date from the hrobs_carepersonquery query entity. It does this so the whole set is sorted before paging. But the only filters passed to getQueryDataSet are commonFilter and empFilter. The list's own QFilters are never included: the list filter parameter and the user's search and filter conditions. So a person excluded by those conditions can still show up in the sorted rows. The fix is to start from this.getQFilters(), add the two existing filters, and pass the combined array. I copy into a new ArrayList rather than change the returned list in place, because that list may be shared with the framework. Whether getQFilters already covers the user's quick search still needs a check.

A test should open the list, set a name filter through the ListShowParameter's list filter parameter, refresh, and assert that only the one matching pk (11) remains.